The caller list screen loads and shows stored callers, yet its loading method, async task and bind method are still named as if they listed installed apps. The names look like leftovers from some unrelated template. They mislead anyone reading or debugging the screen. The names should describe what the code really does, with no change in behaviour. The logs screen has the same issue and should be fixed the same way.

In MainActivity, onResume calls listInstalledAppsInAsyncTask(false). That starts a ListInstalledAppsAsyncTask, whose doInBackground returns a List<CallerInfo>. Its onPostExecute calls bindAppListToView when the result is non-null. bindAppListToView attaches mCallerListAdapter to mCallerListView. Nothing in this path has to do with installed apps. The class comment already says the task "reads stored callers". The only fault is the names, which contradict what the code does. I will rename to loadCallersInAsyncTask, LoadCallersAsyncTask and bindCallerListToView. Each new name matches the object it touches.

This is a pure rename. The isButtonClicked parameter stays, even though it looks unused in what I can see, because dropping it would widen the change. The task's generic types, the null check and the visibility toggles stay as they are. LogsActivity copied the same skeleton, so I will apply the matching rename there: loadLogsInAsyncTask, LoadLogsAsyncTask and bindLogListToView. Keeping the two screens parallel stops anyone later assuming they differ.

bindCallerListToView is public, so I still need to search the project for outside callers of the old names. Any stale references in layouts or other classes should show up as compile errors. No test needs to pin down new behaviour. A build, plus a check that both lists still fill in on resume, should be enough.